The XML configuration and query-plan parsing code is full of casts that do nothing. `getElementsByTagName` is wrapped in `(NodeList)`, `item` and `getNamedItem` results are wrapped in `(Node)`, `getNodeValue` results are cast to `String`, and similar casts appear elsewhere. These casts add noise, set off redundant-cast warnings, and make readers wonder whether some subtle conversion is going on. I would like these unnecessary casts removed across the parsers, with no change at all to behaviour, so that the code reads cleanly and the compiler warnings go away.

In the server config parser, `traverseTheTree` reads the `stream`, `packet_size` and `repeat_file` elements through `doc.getElementsByTagName`. The result is cast to `NodeList`, but that method already returns `NodeList`. Further down, the inter-arrival handling casts `getChildNodes().item(1)` and `getAttributes().getNamedItem("attribute")` and `("format")` to `Node`. Both methods are already typed as returning `Node`. None of these casts narrows anything, so they are redundant and only clutter the code.

I am dropping the casts rather than, say, adding suppression annotations, because there is nothing to suppress. The static types already line up. Because each expression already has exactly the target type, removing the cast changes neither the compiled behaviour nor any runtime check. The null handling stays as it is: the format attribute is still checked for null before use, and `item(1)` is still used to skip the leading whitespace text node.

The same cleanup reaches other files. In the distributed query-plan generator, there are `(Node)` casts on `getNamedItem`, a `(String)` cast on `getProperty("FILE_NAME")` passed to `builder.parse`, and a `(DagNode)` cast inside the `Object[]` handed to `newInstance`. I need to check that `getProperty` there really returns `String`. If it returned `Object`, dropping the cast would not compile. The `(DagNode)` cast only matters for overload resolution, and inside an `Object[]` initializer there is none. In the operator visitor, the `(String)` around `getNodeValue()` is redundant as well. I am leaving the `(XATOperator)` cast on `newInstance` alone, because that one is a real downcast. I should also search the rest of the project for similar patterns, since other files probably need the same treatment.

This is a behaviour-preserving refactor, so no new test logic is needed. The existing parsing tests should keep passing unchanged. A useful test would still parse a config file that has a distribution child element and a separate config using the `attribute`/`format` form. It would then assert that `PACKET_SIZE` and `REPEAT_FILE` hold their expected values, including the defaults when those elements are missing.